The Appearance settings screen has no entry for the chat background. A user who wants to change the wallpaper behind chats has to look for it somewhere else, even though it is plainly an appearance setting. Add a row for the chat background to the Appearance screen, placed next to the night mode row, that opens the existing chat background screen when tapped.

AppearanceScreen shows a column of KitRow entries. Night mode is one of them: it shows the current value and calls the onOpenNightMode callback, and the corners row comes after it. Every destination on this screen reaches it through a callback passed in by the caller. The chat background screen is different. It probably is not in the tab's own navigation table, because it lives on the app-level graph under the route "chat-background". Adding another callback parameter would mean changing every caller and threading the route through the tab's table. Instead I read LocalTabContext.current once at the top of the composable and have the new row call tab.navigate("chat-background") directly. I'll leave a comment saying why this row goes through the tab context while its neighbours use callbacks.

The row reuses the settings_chat_background string, which probably already exists, uses the outlined Wallpaper icon, and is tinted with colors.accent. It shows no value text, unlike night mode. I still need to check that "chat-background" is the exact route name registered on the app graph and that the tab context can open it. A UI test should find the "appearance.background" tag, tap it, and confirm the navigation goes to "chat-background".